NetcoreTracker still logs through the old com.brivera.fashion.util.Logger helper. The rest of the app is moving to a single logging utility, and other classes are being switched to it in the same effort. The checkout and thank-you tracking methods should write their debug messages through the shared logger, so all app logging goes through one place and the old helper can eventually be dropped.

In NetcoreTracker, trackProceedToCheckout and trackThankyouPage each log a "Calling …" line once Config.isNetcoreEnabled(context) passes. That line records whether context and track are non-null, and it goes through Logger.log with the "Netcore" tag. Other classes are moving to AppLog. BriveraReact, for example, now calls AppLog.debug where it used to call Logger.info. If this class keeps importing Logger, the migration is incomplete, and the class will probably break once Logger is removed. The smallest fix is to swap the import and call AppLog.debug with the same tag and message. These lines are diagnostic, so debug is the right level. I'll leave the message text, the null-check concatenation and the try blocks alone. The existing comment still applies: a null cart or item list throws a NullPointerException that the catch doesn't handle. Fixing that is a separate issue.

I should search the rest of this file and the wider project for any other Logger references. I also need to confirm that AppLog.debug takes a tag and message pair. There is no behavior to test beyond compiling. At most, a test can confirm that both methods still run with Netcore enabled and that the "Netcore" tag appears at debug level.